The discount handler on the table order detail screen no longer builds against the current goods model and activity. Its field names, count type and view-model access are out of step with the rest of the code. Applying a discount to an ordered dish should keep working: the dish is marked modified and discounted, its total is recalculated, and the new unit price is sent.

Today the handler sets `goodInfo.modify` and `goodInfo.setDiscount` to 1, stores the discount price and value, and sets `totalPrice` to the price times weight (weighed goods) or count (others). It then calls `restaurantCyChangePrice` through `activity.viewModel.value`. The goods model's flags are probably now named `isModify` and `isSetDiscount`; the cart fragment's discount code is moving to `isSetDiscount` the same way. The activity's `viewModel` is probably now reached directly rather than through `.value`. `count` appears to be an integer, so the multiplication needs it converted to a Double, which keeps both branches of the weight/count choice the same type. The unused `Function2` import can go.

I keep the behaviour unchanged and only align names and types; reworking the callback would be out of scope. The sibling modify-price handler needs the same `isModify` and view-model access fix. Edge cases: a null `goodsData` still falls back to count. A test should check the weight/count total (12.5 at weight 2.0 gives 25.0), that both flags become 1, and that only the unit discount price is sent with the order and detail IDs.